In the GUI test component, when a test suite contains standalone TestSuite-derived classes, each one's name gets appended to the shared path. Later suites and tests then show up nested under earlier sibling suites in the popup menu. Each nested suite should sit under its real parent, not under its siblings.

While iterating the tests of a suite, if a test's class is assignable to TestSuite, the code appends that suite's short name to the `path` list and recurses via `addTestSuite` with the same list. Because `path` is the caller's list and is mutated in place, the name is never removed after the recursion. Every later sibling, whether another TestSuite or a plain TestCase handled in the else branch, sees the extra segments. That produces a growing, wrong menu hierarchy.

I'll copy `path` into a new ArrayList, add the sub-suite name to the copy, and pass the copy down. The parent list stays untouched. I prefer this over adding then removing the last element after the call, since the copy cannot be left dirty if the recursion throws. It also holds up if `addTestSuite` itself retains or changes the list it receives. A test should check that two sibling suites, and a TestCase after them, each end up with the parent's path plus only their own segment.